In this dialog function in MainDialog, the second click callback is named `listener2`. That name doesn't say it fires when the user gives up, which makes it easy to mix up with the close button, which fires neither callback. Renaming it so its purpose is clear would help, with no change in behaviour.

The dialog function takes `listener` and `listener2`. In the give-up click handler, it dismisses the dialog and then calls `listener2.onClick(v)`. The close icon `iv_dialog_close` only dismisses and calls neither callback. A comment explains that difference, but it also says "listener2", so the meaning still has to be read off the handler. Renaming the parameter to `giveUpListener` makes the signature say what it does. I'll also update the call site and the comment so the comment stays accurate.

This is a rename only. The parameter's type and position stay the same, and the dismiss-then-call order is unchanged. Kotlin callers that pass arguments by position are unaffected. Any caller that uses the named argument `listener2 =` would break, so I still need to check the call sites. I'll leave `listener` as it is for now, since its role is less clear from this code.